In the service request history home fragment, the view model field is still called fundPerformanceViewModel, a name apparently left over from another screen. It should be named after the view model it actually holds. A misleading name makes the fragment harder to read and maintain.

ServiceRequestHistoryHomeFragment declares a private lateinit field of type ServiceRequestHistoryViewModel. It calls the field fundPerformanceViewModel and assigns it in onCreateView through ViewModelProvider(this). The name probably came from a fragment that was copied, and it suggests the wrong feature to anyone reading the code. Other fragments had the same problem: FATCAUpdateFragment and MyPolicyDetailsFragment each used nameChangeViewModel, and those are already renamed to fatcaUpdateViewModel and myPolicyDetailsViewModel. Renaming the field to serviceRequestHistoryViewModel is the obvious fix, since it matches the type name and the pattern the other fragments now follow.

Only the name changes. The type, the provider call and where the assignment happens all stay the same. The field is private, so any other references can only be inside this fragment. I still need to check the rest of the file, for example observers or anything in onActivityCreated, for remaining uses of the old name, because the build fails if any are left. No behaviour changes, so no new test is needed. A successful compile and a quick open of the screen are enough.